When an EPG request finishes, the TV guide does not refresh properly. A completed channel request should reload the guide's channel list. A completed programme request should update the guide for the broadcast's time range, or for all times when no range is given, so the guide shows current listings.

The receiver only acts on intents whose EPGEvent extra is END. For any action other than the programme request, it calls notifyDataLoaded on the presenter, which does not load channels again. For the programme action, it goes through TVGuideFragment.access$4100, whose name is unclear. It passes the start and end times, or -1L for both when no start time is present. I want the receiver to call loadChannels directly. The programme path should call the fragment's update handler with an explicit true flag and the same time arguments. This makes the intent readable and keeps all refresh decisions inside the fragment.

The update handler compares the range with the presenter's window. That window is now read from minStartTime and maxEndTime, so I need to confirm the presenter fills those fields. An end-time extra that is missing reads as 0. Tests should cover three cases: a non-programme END intent triggers loadChannels, a programme intent without a start time passes -1,-1, and the half-open overlap rule holds (11:30–13:00 updates against 10:00–12:00, but 12:00–13:00 does not).